The generated binding classes, MaintenanceWebBinding among them, get their default component from `androidx.databinding.e.i()`, a helper with an unclear name. Their deprecated `bind(View, Object)` also returns the untyped result of `ViewDataBinding.bind` as the specific binding type. These classes should build against the public data binding API and return properly typed bindings. Until then they cannot be compiled or maintained.

Right now every overload that takes no component, meaning `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`, forwards to its component-taking sibling with `androidx.databinding.e.i()`. It is unclear what that name refers to, and I don't want generated code to depend on it. The intent is plainly the library's default component, so I'll call `DataBindingUtil.getDefaultComponent()` by its fully qualified name, the same way the current call is written. That keeps the import list unchanged. The forwarding structure and the layout id `R.layout.main_activity_maintenance_web` stay as they are.

In `bind(View, Object)`, the static `ViewDataBinding.bind` probably returns the base `ViewDataBinding`. The current code hands that back as `MaintenanceWebBinding` with no cast, which would not compile, so I'll add an explicit cast. The same two fixes apply to InviteBinding, ScanResultBinding, SplashBinding, NewsEnterBinding and ScreenShotBinding, and the default-component fix alone to ActivityTestBinding. The comments that still mention `e.i()` will be stale afterwards and need a look. A test should check that the module compiles and that `bind(view)` on an inflated view of this layout returns a `MaintenanceWebBinding` instance.